Screenshots requested with resizing enabled fail when the view has not been laid out yet and has zero width or height. The size check lets these requests through, but the capture still uses the old zero size, so creating the bitmap throws and no screenshot is saved. A failed capture can also leave an empty or truncated PNG behind, because the file is opened first. Resized screenshots of views that are not yet laid out should take their size from the view's own measured layout. A failed capture should leave any existing file untouched.

Today `captureBitmap` reads `layout.width` and `layout.height` once. With `resizeView` set, it measures the view with EXACTLY specs of those same values and lays it out, then calls `Bitmap.createBitmap(w, h, ...)` with the sizes it read before the layout. The caller's guard `view.width > 0 && view.height > 0 || resizeView` deliberately admits zero-sized views when resizing, and the comment there admits the bitmap still uses the old size. So a view with no size is measured to exactly zero and `createBitmap` throws. The resize path only helps views that already had a size.

My fix is to measure each dimension with EXACTLY when it is positive and UNSPECIFIED when it is zero, so the view picks its own natural size. After `layout(...)` I re-read `w` and `h` from the view. A dimension that is already known stays fixed, and only the missing one is taken from the content. I would rather not drop EXACTLY everywhere, because that would change the output for views that already render fine. The caller's comment needs updating to match. If the view's content still measures to zero, `createBitmap` will still throw, and I am not handling that case here.

In `saveScreenshot` I move the capture ahead of `FileOutputStream(file)`. Opening the stream creates or truncates the file, so a throw during capture would leave an empty or partial PNG under the key. A test should check that a view with zero size and `resizeView` true gives a bitmap of its measured size. It should check that a view with one known dimension keeps that dimension. It should also check that a throwing capture leaves any existing file unchanged.